The sync action that grants a contact access to my location is named RequestsSync2, and its HTTP request RequestsSyncHttpRequest. Neither name says what they do, which makes callers and tests hard to read. They should be named for what they do: granting access.

Today ContactDetailsActivity.grantAccess builds a RequestsSync2 with email, duration and the notify flag, saves it, shows a toast and finishes. The class is a SyncAction that posts a grant through RequestsSyncHttpRequest. SyncAction's deserializer maps type 16 back to it via gson. The "2" suffix and the "RequestsSync" stem tell a reader nothing about granting access, so I am renaming it to AccessGrant and its HTTP request class to AccessGrantHttpRequest. This is a pure rename, with no change in behaviour.

I keep the constructor signature and the fields (email, duration, unlimited) as they are. The queued JSON is keyed by the numeric type, not the class name, so pending rows should still deserialize. The toJson call in the class names its own type, so it has to follow the rename. I also need to update the imports and call sites in this activity, in SyncAction's case 16, and in FindFriendTest, LocationPagerTest and SyncTest. The existing tests should pass unchanged apart from the new name. They still pin down the round-trip through the queue and the 404 failure path.